The app now supports personal (person) accounts alongside organisation accounts. However, the current-user API gives callers no way to unbind a mobile number, deregister a user, query linked accounts, or tell which kind of account is signed in. Account-settings screens need all four to behave correctly for each account type.

The abstract CurrentUser already declares worker-thread operations such as unbindThirdUser, which throw ResourceException. It has nothing for mobile unbinding, deregistration or linked accounts, and nothing that reports the account type. I am adding unbindMobile(String) and unRegisterUser(String) in the same style. I am also adding relationAccount(), which returns a Map, and a plain getAccountType() that returns "org" or "person". getAccountType needs no @WorkerThread annotation because it should be a cheap local read.

Making these abstract forces every subclass to implement them. UCOCurrentUser and UCACurrentUser belong to the older user centers. They throw UnsupportedOperationException for the two mutating calls, return null from relationAccount, and report "org". Callers therefore have to handle null and unsupported cases. A test should pin down that the legacy implementations report "org" and return null for linked accounts. The person-capable implementation still needs a check to confirm it reads the stored account type correctly.